When the colour-themed Facebook screen is closed while its "Loading..." dialog is still up, the dialog outlives the screen and the delayed reveal still fires on a dead activity. Leaving the screen should take the dialog and that pending reveal with it.

Right now onCreate shows the ProgressDialog and creates a Handler as a local variable. It then posts a delayed Runnable on that Handler to reveal the page. Nothing cancels that Runnable, and nothing dismisses the dialog when the activity goes away. If the user exits early, the dialog stays attached to a destroyed window, and the callback later touches views that belong to a finished screen. Because the Handler is local, there is no way to reach it afterwards. So I'll move it to a final field and add onDestroy. There I call removeCallbacksAndMessages(null), dismiss the dialog, and then call super. I could instead have the Runnable check isFinishing, but that still leaves the dialog hanging, so cancelling at teardown is cleaner.

The `dialog` field probably gets reassigned when another page load shows a new dialog, for example from the home menu item. onDestroy dismisses whichever dialog is current. Dismissing one that is already closed is harmless. DarkFBActivity has the same pattern and gets the same treatment.

A test should cover the case in WebModesTest. Open the screen with a stylesheet, let the first timer run, start another load from the menu, then exit and destroy. It should assert that the latest dialog is no longer showing. After idling the looper past the delay, the web view should still not be revealed.